Upgrading the app from a database version before 3 leaves the schema incomplete. Only one table-creation statement runs during the upgrade. That means tables added since then may be missing, the call log never gets its size-limiting trigger, and the country-code index on the rate sheet is never built. An existing call log table also lacks the callee route type column that newer code writes. Users who upgrade should end up with the same schema as a fresh install, while their existing call log data is kept. Otherwise queries fail or the log grows without bound.

Today onUpgrade, for oldVersion below 3, rebuilds the list of create statements and loops from size() - 1 to size(). It therefore executes only the last statement. Every other table, plus the row_limit trigger and the COUNTRY_CODE index that onCreate sets up, is skipped. The create statements use IF NOT EXISTS, so an existing welrarel_call_log table is left as it was, without the CALLEE_ROUTE_TYPE column. Upgraded installs end up with a schema that differs from fresh ones.

Instead of fixing the loop bounds and copying the trigger and index code into onUpgrade, I'll have onUpgrade call onCreate directly, so there is one definition of the schema. For that to work, onCreate must be safe to run against a database that already holds some of its objects. The trigger and index statements currently have no IF NOT EXISTS and would throw on a database where they already exist, so I'm adding it to both. The comment that says only onCreate creates them is no longer true, and I'm rewriting it to say onUpgrade also runs this method.

The column is a separate problem, since table creation cannot alter an existing table. After onCreate I query welrarel_call_log with limit 0 to get the column set and check getColumnIndex for CALLEE_ROUTE_TYPE. If it is missing I add it with an alter table as an integer. The cursor has to be closed. The check matters because if onCreate has just created the table fresh, the column may already be present, and a blind alter would fail with a duplicate column. I haven't confirmed that the call log create statement includes CALLEE_ROUTE_TYPE, so the guard covers both cases.

Tests should cover a version 1 or 2 database that has only some tables and an old call log. After the upgrade, every table, the row_limit trigger and the index should exist. The route column should be present, and existing rows should be kept. Inserting more than rowLimit rows should prune the oldest. Running onCreate twice on the same database should not throw.